The account link URL in DispatchTask reads the app version from a field that the app identity holder no longer offers. That field is now called versionName. The URL needs to keep sending the installed version name as appVersion, so the account service records the real version and the build compiles.

DispatchTask builds the account link URI by adding query parameters one after another: provider, app, platform, channel, then appVersion, then locale from Locale.getDefault().toLanguageTag(). At present appVersion takes AppInfo.appVersion. AppInfo now exposes versionName and versionCode as static strings that default to "". Its comment says AccountState.init fills them with the installed version name and code. The old name is gone, so this reference breaks, and I point it at AppInfo.versionName. I keep the parameter key appVersion as it is, because the server reads that key and only the source field has been renamed.

The same rename touches AccountLinkActivity, where appVersion and appBuild now read versionName and versionCode. It also touches AppInfo.deviceInfo. Other code that uses the old names probably needs updating too, and I still need to search the whole project for them. One edge case matters. If the URI is built before AccountState.init runs, appVersion goes out as the empty string, because the field defaults to "". A test should check that the built URI carries appVersion equal to versionName once init has run.